The update screen compares the update feed against a version code of 54 written directly into the code, both when it verifies the feed and when it decides whether the newest release is already installed. Each release means someone has to remember to edit that number, and if they forget, the app either reports "latest" wrongly or offers an update to the build that is already running. The check should use the version code of the build that is actually installed, so it stays correct on its own from one release to the next.

Right now the metadata check in UpdateActivity passes the literal 54 to UpdatePolicy.verify as the installed version code. It then tests policy.version == 54 to choose between leaving (on startup) and telling the user they have the latest beta. Next to it, a comment explains that 54 is the installed version code. The number is a copy of something Gradle already knows. It goes stale the moment versionCode in the build file moves. The comment notes that verify() rejects lower versions, so a stale 54 would either let older builds through as "newer" or misjudge the equality case.

I'll import the generated BuildConfig for the app's package and use BuildConfig.VERSION_CODE in both places. The two comparisons then read the same value from one source and can't drift apart. Reading PackageManager's versionCode at runtime would also work. But it adds a lookup and a deprecated/long-version API split just to learn a value the build already embeds, so BuildConfig is simpler. I'll trim the comment so it no longer states a number. While I'm in this class, I'll rename the download loop's HttpsURLConnection from `url` to `connection`, since `url` reads like a string next to candidate.url. That rename is purely cosmetic.

The "latest available Android Beta: 0.3.0-beta.54" message still embeds 54 in text. It probably deserves BuildConfig.VERSION_NAME later, but I'm leaving it as it is for now. I need to confirm that BuildConfig generation is enabled for this module and that the namespace matches com.github.valbezo. A test should pin down that a feed whose version equals the build's version code takes the "latest" path. It should also check that a higher one proceeds to the download path.